The welcome pages never appear. The splash redirect always opens home, even on a fresh install. First-time users should see the welcome pages once. After they finish, every later launch should go straight to home, so onboarding is not shown again.

Right now the splash consumer, once its chip_id and open_url checks fall through, always calls HomeActivity.startHome and finishes. The welcome flow therefore has no entry point. In WelcomeViewModel.openHome, the "seen" marker is written as g.c("IS_FIRST_OPEN", false) through an import with an unclear name, f.j.a.g. Nothing reads that key back anywhere I can point to. I want both sides to use Hawk by its real API. WelcomeViewModel will call Hawk.put("IS_FIRST_OPEN", false). The splash consumer will check Hawk.get("IS_FIRST_OPEN", true) and start WelcomeActivity when the key is true. Using the same store and key on both sides is what makes the flag round-trip.

The default of true matters: on a fresh install the key is absent, and it must read as the first open. openHome writes the flag before starting home and finishing. If the user leaves the welcome pages without reaching openHome, they probably see them again next time, which is acceptable. Hawk has to be initialised before the splash runs, and that still needs a look. Tests should pin three things. With an empty store, the splash routes to WelcomeActivity. After openHome runs, the store holds false and the splash routes to home. The chip_id and open_url redirects are unaffected.